In ViewerDialog, the code that builds the dialog title and the code that creates the dialog in the static launcher are more verbose than they need to be. Tidy them so they are easier to read, keeping the title text and dialog behaviour exactly the same.

Right now the launcher declares `ViewerDialog dialog` on one line, assigns it from a ternary on the next (picking the one-argument or two-argument constructor depending on whether `titleSuffix` is null), and leaves a blank line with trailing whitespace after it. The two-argument constructor builds the title with a `StringBuffer` seeded from `String.valueOf(this.getTitle())`, then appends " - " and the suffix. I'll fold the declaration and assignment into one statement and swap the buffer for plain string concatenation.

The one edge case is a null title. `String.valueOf` on a null `String` gives "null", and concatenation also renders null as "null", so the result is the same. A null suffix was already appended as "null" and still will be. No callers change. A quick test could pin the title as the base title followed by " - " and the suffix, including the null-title case.